On the Find tab, the loading dialog only closes once the web page finishes loading. When the data request fails, returns a server error, returns another error code, or returns no data, a toast appears but the spinner stays up and blocks the screen. The dialog should close on every outcome. Leaving the screen mid-request must not crash the app.

Right now the fragment closes the loading dialog in one place only. That is `onPageFinished` of the WebView client, which casts `getActivity()` to `BaseActivity` and calls `dismissDialog()`. Every other outcome of the find request just shows a toast and returns. That covers a null `CFind`, the 301 server-error response, any other non-success response, and `onFailure`. In all of them the dialog is left hanging, because the page never loads. The dialog is probably shown elsewhere before the request starts, and I'd want to confirm that.

I'll close the dialog in each of those branches. Repeating the raw cast in every branch is risky, because the callback can arrive after the fragment is detached. `getActivity()` would then return null and the call would throw. So I'm adding a small private helper that checks for a null activity before dismissing. The existing `onPageFinished` call goes through the same helper. A test should cover each failure path closing the dialog, and a callback firing after detach doing nothing rather than crashing.